The balance screen in MyNewBalanceActivity passes bare integers to Android and Java APIs. It sets the list orientation with 1, toggles the transfer/withdraw bar with 8 and 0, and reads the date picker's defaults with Calendar fields 1, 2 and 5. Comments next to each call explain what the numbers mean, and those comments can drift away from the code they describe. A reader has to trust the comment or look the value up. The calls should say what they mean directly, so the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now the activity sets up its RecyclerView's LinearLayoutManager with setOrientation(1), and a comment says 1 is VERTICAL. The method that shows or hides llOpreLayout calls setVisibility(8) when the parsed balance equals 0.0 and setVisibility(0) otherwise, and its doc comment maps 8 to GONE and 0 to VISIBLE. Two date-picker methods read calendar.get(1), get(2) + 1 and get(5), with a comment translating those to YEAR, MONTH and DAY_OF_MONTH. The code is correct, but it only makes sense because of the comments. One of the two picker blocks doesn't even carry the comment, so its numbers are harder to read.

The fix is to replace each literal with the named constant it stands for: LinearLayoutManager.VERTICAL, View.GONE, View.VISIBLE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I could keep the literals and improve the comments instead, but that keeps the mismatch risk the task is about. Adding a local helper or my own constants would only wrap values the platform already names. Once the constants are in place, the "1 is VERTICAL" comment and the "Calendar fields 1, 2 and 5" explanation go away. I keep one remark in the first picker block, that MONTH is zero-based and so the picker needs +1. The name doesn't say that, and the +1 still needs justifying. The doc comment on the visibility method drops its parenthetical number mapping but keeps the examples about "0.00", "0.01", a null balance and NumberFormatException. Those still describe the method's unchanged behaviour.

Edge cases are the same as before. The zero check is still Double.parseDouble(balance) == 0.0d. The early return on a null balance and the exception on non-numeric input are untouched. The second picker still seeds the calendar from mTimeStart with the "yyyy.MM.dd" pattern when it is non-empty. I need View available in this file. It is probably imported already, since views are cast and handled here, but I'll check the imports and add android.view.View if it's missing. Calendar and LinearLayoutManager are already referenced by name, so they're covered.

Since this is a pure rename to equivalent constants, a test only needs to pin down behaviour that must not move. A balance of "0.00" gives GONE on llOpreLayout and "0.01" gives VISIBLE. Both pickers default to today's date with a one-based month, and the second uses mTimeStart when it is set. The recycler's layout manager reports a vertical orientation.